In the pro features overview, every feature row ends in the same "Pro" or "Pro+" badge. That repeats what the surrounding section already says and gives no visual cue about what each feature actually is. Each row should instead show an icon that fits its feature (AI, personal elements, workout spots, editing, sessions per day, image uploads, analysis), with the feature's description as the icon's accessible label. Also, the dialog that lists plans is purely informational, so its only button should read "OK" rather than "Cancel". The previews should keep compiling and show sensible states.

Right now each small info composable, such as TrueAIInfo, ExtendedPersonalElementsLimitInfo, WorkoutSpotsLimitInfo, ExtendedElementsEditInfo, ExtendedSessionsPerDay, ImagesUploadPerDay and AdvancedAnalysisInfo, passes a trailing slot into ProFeatureInfoRow. TrueAI fills it with ProPlusLabel and all the others with ProLabel. The row's text already names the feature, and the tier is implied by where the row sits, so the badge repeated on every line adds visual noise without adding information. The slot is the natural place for an icon that represents the feature itself.

Because ProFeatureInfoRow already takes the trailing content as a lambda, I don't need to touch it. I only swap what each caller puts in the slot. I'll use the shared helpers in the common UI package where they exist: IconTrueAI for the AI row and IconEdit for extended element editing, so these look the same as elsewhere in the app. For the remaining rows I pick the closest existing artwork. The workout icon fits the personal elements limit, the workout spot drawable fits the spots limit, the analytics drawable fits advanced analysis, Icons.Default.Photo fits image uploads and Icons.Default.Done fits sessions per day. Every Icon call needs a content description, and proFeatureInfo(feature) already returns the localized text for that feature, so I reuse it. Screen readers then get a meaningful label instead of nothing or a hardcoded English string. I considered a single generic icon for every row, but that would just bring back the sameness of the badge.

PlansAccessInfo opens a WideAlertDialog that lists the loaded plans, and its confirmButton simply sets showPlanList to false. No action is being abandoned, so labelling that button "Cancel" is misleading. I'll switch it to Res.string.ok, fix the comment that mentions the cancel button, and drop the now-unused cancel import from this file. I need to check that the ok string exists in the shared resources for every locale. The icon resources and the two shared icon composables also need to resolve, or the shared module won't build.

The previews for ProInfo currently use trailing-lambda calls with a second mode argument. I'll write them with the callback as an explicit third positional argument, which makes the three parameters easier to read in preview code. I'll also revisit the selection values. The Free preview will pass null, the Pro preview will pass Pro, and the ProPlus preview will pass ProPlus. Its comment needs rewording because it currently says the selection is null while the call will pass ProPlus. I should check how ProInfo turns a null or matching selection into a desired mode, so that the comments stay accurate and the names of the "Selectable" previews still make sense.

Whether ProLabel and ProPlusLabel are still used elsewhere in this file needs a look. If nothing else uses them after the swap, their imports should go too, to avoid lint warnings.

For verification, the previews are the quickest check. Every feature row should render an icon rather than a tier badge. A UI test could assert that each row exposes a node whose content description equals proFeatureInfo for that feature, that no "Pro" badge text appears inside the rows, and that the plan list dialog's only button shows the localized "OK" text and closes the dialog when tapped.